When the user returns to the directory menu from help, details or delete, the screen comes back looking wrong. The previous screen's pixels stay behind the buttons, and the background and soft keys are missing. The menu should look fully redrawn every time it becomes visible again.

DirectoryMenuCanvas.paint draws the background image and the soft keys only while firstPaint is true. Later repaints draw just the buttons on top of whatever is already in the frame buffer. Nothing sets firstPaint back to true when the canvas is hidden and shown again. So after help, details or delete is displayed and the user comes back, the buffer still holds that other screen's content, and only the buttons get painted over it. The fix is to override showNotify, which Canvas calls each time the screen becomes visible, and set firstPaint to true there.

Hooking into showNotify is better than setting the flag at every place that switches back to this screen. New return paths would then be covered automatically. The same stale-pixel problem exists in the two help canvases, PlaylistCanvas, KaraokeCanvas and DirectoryMenu, and each gets the same override for its own flag. The paint comment also needs updating to say "first paint after the screen is shown." A test should show the canvas, switch away, return, and check that the background and both soft keys are redrawn.